When the next page of hotels loads, the list refreshes every row, not just the newly appended ones. Existing rows get rebound for no reason, which costs work and can cause flicker or lost item state. Only the appended hotels should be announced to the list.

After a page arrives, the method removes the trailing item with `notifyItemRemoved` and `removePosition` (probably a loading footer). It then calls `addAll(hotels)` and follows with `notifyItemRangeChanged(0, getItemCount())`, which the existing comment admits refreshes every row. That tells RecyclerView that every existing item changed, when in fact nothing before the new hotels changed. It also never reports an insertion, so the adapter count grows without a matching insert event. A full `notifyDataSetChanged` would be just as wasteful, so I want a precise range.

I take `getItemCount()` after the footer is removed but before `addAll`. That value is where the new items start. Then I call `notifyItemRangeInserted` from that start for the count difference after `addAll`. If `hotels` is empty, the count is zero, which should be harmless. A test should check that after loading a page, only an insertion at the old count with the page's size is reported, and earlier rows are not rebound.